The chapter cache for the author screens refers to its reactive types through short, unclear names: the stream type, the mapping callback and the scheduler holder. Readers can't tell what a method returns or what a callback is without tracing those names elsewhere, and the services and presenters it works with are moving to the named reactive library types. I want this class to declare and use those same named types for its return values, mapping callbacks and background scheduling. Its behaviour should not change: caching, clearing and error handling stay the same.

This class hands out streams for nearly everything the author chapter screens need. loadStory checks StoryCache first and only calls AuthorService2.fetchStory on a miss. loadPage goes through loadChapterPage, which maps the CbChapterListData response and turns a null response into an error with a localized message. loadAllChapters reuses the held chapters list until clear() nulls it. loadRecoveries, loadChapter, updateChapter, deleteChapter, saveRecovery and saveChapter each call the service and map the result. The mutating ones call clear() inside the mapping, so the cache is dropped only after the call succeeds. Every one of these signatures is written with g_2 as the stream type, b.a.d.e_2 as the mapping callback and b.a.h.a_2 for the scheduler. None of these names says what it is.

The need comes from the surrounding code. The service layer this class calls, and other presenters and caches like StoryCollectPresenter and StoryChapterCache, are being moved to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. If this class keeps the old names, its signatures won't line up with what AuthorService2.fetchStory now returns. They also stay hard to read for no reason. So I am swapping the type names throughout: return types, the anonymous mapping classes, the scheduler references and the import.

I am deliberately not touching the member names. The calls stay as Observable.a(...), .b(...) and Schedulers.b(), matching what the other migrated files do. Renaming those to more descriptive methods would be a separate and riskier step, because I would have to confirm what each one maps to. This change should be a type rename only. I'll import Observable, since it appears in every signature. For Function and Schedulers I'll write the fully qualified names at the few places they are used, which keeps the import block to a single swap. Importing them as the other files do would work equally well. It is only a matter of style, and I can tidy it later.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A cache hit in loadStory still returns the stored story without touching the service. A non-null chapters list is still re-emitted on the background scheduler. A null page response still raises the localized error and does not become an empty list. clear() still runs only when the service call succeeds, so a failed create, update, delete, recovery or submit leaves the cache intact. The comments describing these rules stay accurate after the rename.

Other code has to follow. The class overrides loadPage from PagedCache, so the base class's declared return type must change to Observable in the same step, or the override won't compile. I still need to check that. AuthorService's getChapterPage, getAllChapters, getAllRecoveries, createChapter, updateChapter, deleteChapter, revokeRecovery and setChapterSubmitted probably need the same migration as AuthorService2. Any presenter that subscribes to these methods and names the old stream type in a field or local also needs a look.

For tests, the first check is that the module compiles with the base class and services migrated together. Beyond that, I want tests to pin down the unchanged behaviour. A story already in StoryCache is returned without calling fetchStory. A second loadAllChapters call reuses the list until clear(). A successful updateChapter forces the next loadAllChapters to refetch, and a failing one does not. A null page response surfaces as an error.